The batch write control detail screen's onCreate casts every findViewById result explicitly, for example (TextView) or (ListView). Newer Android SDKs infer the view type generically, so these casts are noise that lint flags as redundant. The code should read cleanly and keep exactly the same behaviour.

In onCreate, after setContentView, I look up five views: the list_picking_detail ListView, the order_number and tags_to_read TextViews, the button_audit Button, and the select_reading_mode_label TextView. Each result is cast by hand. findViewById on the activity is generic in the SDK levels we target, so the compiler infers the type from the local variable or field it is assigned to. That makes the casts redundant. I am dropping them rather than suppressing the warning. The types now come from the declared variables, and a mismatch with the layout would still fail at runtime just as a wrong explicit cast would.

The inspection activity has the same lookup block and needs the same cleanup. I am also removing redundant (DownloadActionListener) lambda casts in BaseSyncActivity at the same time. There is nothing to test beyond confirming it compiles and the screen still opens, shows the order number and binds the adapter as before.